Looking up a card's form by its position in the list returns the wrong card, or crashes, once the list has been scrolled. Recycled views are indexed by on-screen order, not list position. Callers should get the form for the card at the given list position.

Right now getForm in DataListDialogActivity calls recyclerView.getChildAt(positionOfForm). That indexes only the child views currently attached to the RecyclerView, so index 0 is whichever card sits at the top of the visible area. The callers seem to pass adapter positions, and the doc comment had to warn that this is not what the method takes. After any scroll the two numbering schemes diverge: the cast picks up a different card's form, or getChildAt returns null and getChildAt(0) fails. I'm switching the lookup to the layout manager's findViewByPosition, which maps an adapter position to its bound view, and updating the doc comment to say that.

One edge case stays open. findViewByPosition returns null when the card at that position is not laid out, and the method would still fail there. That needs a look at how callers reach getForm. The same getChildAt pattern appears in CartDialogActivity and LoginFragment, so I'm fixing those the same way. A test should scroll so the first visible card is not position 0, call getForm with a visible card's position, and confirm it returns that card's form.